The user log list crashes when the current user info is missing, because of the check that swaps the report icon for an edit icon on your own logs. Also, unliking a log whose count reads zero makes the count go up instead of staying at zero.

When a log item is bound, the adapter compares userInfo.getId() with item.getUserId() to choose between ic_edit_todo and icon_report. If userInfo is null, probably because nobody is logged in or the user data has not loaded yet, this throws. I check userInfo for null first. With no user, every item falls through to the report icon, which is the right default.

The like callback has a subtler bug. The condition joins the unlike state and praiseNum > 0, so when the server returns isPraise 0 while the local count is already zero, control reaches the else branch and increments. I branch on isPraise alone and clamp the decrement with Math.max(0, praiseNum - 1). That matches the comment's intent and keeps the increment path only for a real like. A test should cover an unlike at zero staying at zero, an unlike at a positive count going down by one, a like going up by one, and binding an item with null userInfo not crashing.